The product transaction report screen no longer fits the reorganized report framework. Its base classes, the activity id enum and the shared helpers have moved or been renamed, and the sibling reports (most-profitable product, inventory, sale profit) are being moved onto the new names. This screen needs the same treatment so the project builds. There is also a real bug: the discounted sale price column header is wired to the unit discount field. Tapping or sorting by that header acts on the wrong data. The header should act on the discounted sale price.

Today `ActRprProductTransaction` extends a `ReportActivity` from `listform` and imports `BaseFormActivity` from `baseform` and `ActivityId` from `other`. It overrides `getScreenTitle()` to return `activityId.getTitle()`. In `onCreate` it assigns `activityId = ActivityId.A23` before `setContentView` and `super.onCreate`. It builds its `ListRow` with `context`, binds it through `bindReportList`, and in `onResume` labels the six product and three sale category headers through `CategoryActivity.setCategoryHeader(context, ...)`. The sibling reports are being moved to `forms.BaseFormActivity`, `reportforms.ReportActivity` and `other.AppEnums.ActivityId`. They override `getFolderName()` backed by a `displayMode` field, so this file has to follow or it stops compiling.

The renames are mechanical. I switch the imports. I replace the `getScreenTitle` override with `getFolderName()` returning `displayMode.getFolderName()`, and I assign `displayMode = ActivityId.A23` where `activityId` was set. I pass `activity` instead of `context` to the `ListRow` constructor and to the category header helper, now `CategoryActivity.bindTitle`. I call `bindListView` in place of `bindReportList`. I could ask for compatibility shims in the base class that keep the old names alive. But the other report screens already use the new ones, and two vocabularies in one framework would only confuse the next reader. Matching the siblings exactly is the cheaper path.

The one change in behaviour is the discounted sale price header. `discountedSalePriceHeader` currently calls `setAskField(productTransaction.unitDiscountColumn)`, so the header labelled as the discounted sale price sorts and asks on the per-unit discount instead. I point it at `productTransaction.discountedSalePriceColumn`. That column probably exists on the product transaction view in the new structure, and I still need to check that its name and type match what the list row renders in that position. Otherwise the header would be right while the cells underneath are not.

Order matters here. `displayMode` must still be assigned before `super.onCreate`. The base class may ask for the folder name during its own setup, and the override dereferences the field, so a call before assignment throws on null. The layout must still be set before the `findViewById` lookups, or the next `setAskField` call fails. I keep both orderings as they are. The Javadoc above the override still talks about `activityId` and the title. That wording needs a look so it doesn't describe a field that no longer exists. Because `ActivityId` is now nested in `AppEnums`, I should confirm that `A23` keeps its meaning and carries a folder name, not only a title.

Other places probably touch the same renames: the `RprProductTransactionListView` companion, any code that reads `activityId` or calls `getScreenTitle` on report activities, and every other caller of `setCategoryHeader` or `bindReportList`. I haven't confirmed those yet. The compiler will find the rest. I also want to check that `activity` is a field set in the base class before `onCreate` reaches the list setup, or the adapter gets a null.

A test should open the product transaction report and check three things. `getFolderName()` returns the A23 folder name. The discounted sale price header's ask field is `discountedSalePriceColumn`, not `unitDiscountColumn`. After `onResume`, all nine category headers carry the labels for their respective product and sale category kinds. A sort through the discounted sale price header should order rows by discounted price, which guards against the old mix-up returning.